Repositories currently wrap API results with several parallel result types and handlers, spread across app.utils.resource, app.utils.network and app.result, including a separate Resource2. The goal is one shared Resource type and one response handler that every repository and view model uses, so results behave the same everywhere.

InfoRepository imports Resource and ResultHandler from app.utils.resource. Its doc comment says every method returns a Resource instead of throwing, and that any Exception from the API call goes to handler.handleError. Other repositories get identically named types from app.utils.network, and ProductsRepositoryImpl uses Resource2 and a ResultHandler from app.result. Because of this, a Resource from one repository is probably not the same type as one from another, and the address view models depend on whichever package they happen to import. I put a single Resource and ResponseHandler in app.common.network and point every repository at it.

The shared ResponseHandler gives aliases: handleResponse and handle(data) forward to handleSuccess, and handleException and handle(e) forward to handleError. These exist so that repositories written against any of the old handlers compile with few changes, instead of having their call sites rewritten one by one. For InfoRepository, only the imports and the constructor's handler type change. I still need to check that every method this file calls on the handler exists on the new class, and that no caller still references the old packages. A test should check two things. First, handleError returns Status.ERROR with the HTTP code when the exception is an HttpException, and 0 otherwise. Second, a successful call yields Status.SUCCESS with the data and no error code.